The notice detail screen's builder code is hard to read in a few spots. The "整改闭环" card sits in a local named `lp`, which reads like a layout-params object. The layout params for the "从云端同步最新" button are named `dp2`, which looks like the `dp()` helper. The "补拍整改照片" button gets its layout params set once, read back, cast and set again. I want these cleaned up so the screen reads clearly, with no change to what users see or to how the buttons, margins and closing details behave.

The screen builds its views by hand. For the "补拍整改照片" ghost button, the code creates a full-width, 44dp-high `LinearLayout.LayoutParams`, sets it on `fadd`, then reads it back through `getLayoutParams()` with a cast. It adds an 8dp top margin and sets the same object again. The round trip does nothing that building the params directly wouldn't, and the cast only works because the code set that exact type a line earlier. I'll build `fap` directly with the same width and height, set the top margin and set it once. The 44dp height and 8dp margin stay the same.

The "从云端同步最新" button already builds its params directly. The trouble there is the name `dp2`. The file calls `dp(...)` everywhere, so `dp2.topMargin = dp(8)` reads like a typo or a second dp helper. I'll rename it `downLp` to match `down`, the view it belongs to. I won't fold it into a shared helper. The sibling blocks each build their own params inline, and one pattern used throughout is easier to scan than a new abstraction for two call sites.

The bigger naming problem is the "整改闭环" card. It is a `LinearLayout` returned by `card(...)` but stored as `lp`, the usual short name for layout params in this code. Anyone reading `lp.addView(note(...))` next to a line that sets layout params has to stop and check the type. I'll rename it `closing` after the card's title. Every use has to follow the rename: the flow note, adding the "验收归档" button `ch`, the fix-details note behind `h.status >= 1`, and the acceptance note behind `h.status == 2`. If I miss one of those conditional calls, it won't compile, so the compiler catches it. The conditions stay as they are. Fix details still show for status 1 and up, the worker line still appears only when `fixWorker()` is non-empty, and acceptance details still show only at exactly 2. The existing comments describe that and stay accurate.

There are no real edge cases because nothing about runtime behaviour changes. The order of `addView` calls and the click listeners (`checkDialog()`, `syncCloud(false)`) stay the same, so the view tree and actions stay the same. One thing to check is that no other local named `closing` or `downLp` exists in the same method, to avoid a duplicate declaration. I'll also scan the file for any other use of `lp` as a view, since the same confusion may appear elsewhere. Other screens are getting similar renames, and I'll keep their style consistent.

Since this is a rename, the main check is that the project builds. Beyond that, a UI check on the notice page should confirm a few things. "补拍整改照片" and "从云端同步最新" are still full width, 44dp tall, with an 8dp gap above. The closing card shows its fix details for status 1 and 2. It shows its acceptance details only for status 2. The worker line is absent when no worker is recorded.